The state-value holder has an unclear setter and field both called A00. That makes state-prop code in components such as the spherical photo attachment hard to read and easy to misuse. Give it a readable, self-describing setter and value name, and use it everywhere it is called.

Right now the state-prop update in SphericalPhotoAttachmentComponent builds a keyValue and a controllerValue. It stores into them with A00(...) and reads them back through a field also named A00, then copies the results into the SphericalPhotoAttachmentState holder. The key is built with ComponentKey.create on the attachment. A PhotoController is only created when fullscreenListener2 is non-null and showCloseButton is true. When it is not created, controllerValue keeps whatever it held before. Having the method and the field share one unclear name hides which call writes and which reads. I'm renaming them to set and value on the StateValue type rather than wrapping them in helpers, because a wrapper would leave the confusing names in place.

The logic stays exactly the same: the same conditional, the same casts, the same assignments. Every other caller has to move over to the new names too, FeedStoryMessageFlyoutComponent included, and probably the StateValue implementations as well, such as SimpleStateValue and StateValueImpl. A test should check that after the update, state.photoController is set only when both the listener and the close-button flag hold, and that state.attachment holds the created key.